When a pronunciation recording is made but the speech-to-text analysis fails, the pronounce button comes back but the play-video button stays disabled. The same happens when the user skips to the next subtitle in the middle of a recording. The video can then not be resumed. In both cases the play button should be usable again.

Starting a recording disables btnPlayVideo, which is sensible while the user is speaking. Re-enabling only happens on the success path, though. The reset helpers that clear the analysis UI turn btnPronounce back on but leave the play button off. One reset hides analyzeVoiceLayer and clears tvSentence, so it is probably the one the subtitle change reaches through resetPlaySoundState. The other shows sentenceQuizLayer again and is probably the failure path. Whichever way the analysis ends without a result, the video stays blocked.

I could enable the button in the stt error callback and again in the btn_next_sub case. But both reset helpers already stand for "the analysis is gone", so I will set btnPlayVideo enabled next to each btnPronounce.setEnabled(true). That covers every caller, including ones I have not checked yet. Enabling it when it is already enabled does no harm.

The test should reach the quiz sentence and make stt unreachable. Then it should record and stop, wait for pronounce to be enabled again, and assert that play is enabled. Then it should start recording once more, assert that play is disabled, press next subtitle, and assert that play is enabled again.